The intro screen's page listener is written against an opaque interface, G0.f_2, whose methods are named a, b and c. That makes it hard to tell which swipe event updates currentPage. It should implement the standard ViewPager page-change listener instead, so that Next keeps moving on from the page the user has actually swiped to.

Right now IntroPageListener implements G0.f_2. Its b(int) sets the activity's currentPage and calls updatePageUi(). The a(int) and c(int, float) methods are empty. Nothing in the names says which callback is page selection and which is scrolling, and c takes only two arguments. I'm moving it to androidx.viewpager.widget.ViewPager.OnPageChangeListener. The b body becomes onPageSelected, a becomes onPageScrollStateChanged, and c becomes onPageScrolled, which also gains the int pixel-offset parameter that the real interface requires. I'm keeping the class as a small listener rather than folding it into the activity, because the related files are moving to the named androidx and kotlin types in the same style.

I still need to check that the intro pager really is a classic ViewPager and not a ViewPager2, since the main screen uses ViewPager2's OnPageChangeCallback. I also need to confirm the registration call accepts this listener. A test should swipe to page two and press Next, then check that it lands on page three.